The media mount receiver's onReceive names its parameters paramContext and paramIntent. These names say nothing and don't match the rest of the codebase, which is moving to descriptive names. They should read context and intent, with behaviour left exactly as it is.

Today onReceive in MediaMountReceiver does three things. It logs an error and returns when paramIntent is null. It logs an error when the action is empty. Otherwise it logs the action and calls AppDirInitModule.initDirs(paramContext) inside a try that swallows any Exception. The only problem is readability: the paramX prefixes carry no meaning. Other classes are getting the same treatment (obj becomes lock or activityThread, z becomes isOwnMessage), so this keeps the style consistent.

I'm renaming the two parameters to context and intent and updating their three uses: the null check, getAction, and the initDirs call. The local act is already clear enough in context, so I'm leaving it. The log tags, messages, control flow and the swallowed exception all stay identical. Parameter names aren't part of the override signature, so nothing else needs to change. No new test is needed; the existing behaviour for a null intent, an empty action and a normal action should still hold.